When marking a delivery as returned, if the returned status is accepted but finalizing the ride then fails or comes back invalid, the returned-status form stays stuck in Processing. The user sees a spinner forever and cannot retry. The form should return to its initial state on those paths too.

In DeliveryViewModel, once the returned-status request succeeds, the code calls ridesRepository.finalize with the same coordinates. On the success branch it resets requestReturnedStatusFormState to FormState.Initial. On the Result.Error and Result.Invalid branches it only emits an ActionResult.Error on requestFinalizeRideResult and leaves the form in Processing. The existing comment even says so. A finalize failure therefore blocks the returned-status UI indefinitely.

The fix is to reset requestReturnedStatusFormState to Initial in both failure branches, after emitting the error. I reset state in each branch rather than restructuring the when, to keep the change small and match the success branch. I also update the comments: the stored returned status stays as it is, and only requestFinalizeRideResult reports the error. A test should mock finalize returning Error and then Invalid. It should assert that the error is emitted on requestFinalizeRideResult, that requestReturnedStatusFormState ends up Initial, and that requestSetReturnedStatusResult receives no emission.